On the KA contract change screen, when "one bank account for all shops" is chosen, saving that account wipes out the per-shop account list. Switching back to per-shop mode then loses the user's entries. Whether the add button or the list shows also depends on the wrong data, and editing can open the wrong account. Separately, the request sends a save type copied from whatever launched the screen, so drafting and submitting are not told apart, and a bad value can crash the save. Both account modes should keep their own data, and the request should report draft or submit as the user chose.

Today contractBean keeps a single getBankAccountList for both modes. When isbBankChooseAll is true, the result handler for an added account clears that list and adds the one model. Any per-shop accounts the user had are thrown away. The same list decides whether bt_bank_add or ll_recycler_bank is visible in all-shops mode. The edit click also passes getBankAccountList().get(pos) to AddBankActivity. So the two modes overwrite each other and read each other's state.

My fix is to give the all-shops mode its own list, getBankSingleList, on KaContractBean. In all-shops mode the result handler clears and fills that list. The visibility check reads it, and the edit launch picks the list that matches isbBankChooseAll before calling get(pos). The per-shop branch stays as it is, still running getCBankShopInfos and appending or overwriting by iEditBankItem. Another option is to snapshot the per-shop list when the mode flips and restore it later, but that spreads mode-switch bookkeeping around. Two lists keyed on the flag is simpler.

Other places have to follow. getBankList(), which feeds the "bankAccountList" parameter, probably has to choose the list by mode; it still needs a look. The recycler adapter that shows the accounts in all-shops mode probably also has to read the single list, or the visible rows won't match what is saved. The pos passed to the editor in all-shops mode should index the single list, which I expect to hold at most one entry.

For saveType, the current code parses the string handed in with the launching bean. An empty value sends 0 and a non-numeric one makes Integer.parseInt throw. The intent is for checkData to record on contractBean whether the user chose draft (1) or submit (2), and for the save request to send contractBean.getSaveType(). checkData and the bean both need that field set before the request runs. Tests should pin down four things. Adding an all-shops account leaves existing per-shop accounts intact after switching modes. The add button shows only while the single list is empty. Editing in each mode opens the item from the matching list. The save request carries 1 for draft and 2 for submit, whatever was passed in at launch.